A lock search can go silent: when the search cannot start, for example because no Bluetooth stack or local device is available, the exception is only printed and the caller never hears back. The caller then waits forever. Adding a new lock can also hang if a lock answers its configuration request quickly, before the searcher has begun waiting for that answer. A search that cannot start should be reported as failed, and configuring found locks should always continue, however fast each lock answers.

Right now searchForLocks starts a low-priority thread that calls lockSearcher.searchForLocks(15000) inside a try/catch. Any exception there is only printed, so the LockSearchCallback never gets onSearchFinished or onSearchFailed. A caller waiting on the callback, such as a UI or a test, just hangs. The fix is small: call lockSearchCallback.onSearchFailed() in the catch, right after printing the stack trace. The Javadoc says exceptions only print and no callback is sent, so it has to change to say a search that cannot start is reported as failed.

The second problem is in searchForNewLockAndGetConfiguration. For each found address it calls requestConfiguration and then does a bare wait() on the SttLockSearcher monitor. The callback's notifyListener calls notify() under the same monitor. If the callback fires before the wait begins, on another thread or synchronously, that notify is lost and the loop blocks for good. I'll use a guarded wait. An isAnswered field on the anonymous LockSearchCallback is reset to false before each request, set to true inside the synchronized block in notifyListener, and checked in a while loop around wait(). The while loop also covers spurious wakeups. It covers stray notifies from other code that locks on this SttLockSearcher too, though that sharing of the monitor stays as it is. A private lock object would be cleaner, but it is a wider change than this needs. The reset sits outside the monitor, but it runs before requestConfiguration, so no answer for the current lock can come before it.

A test should run searchForLocks where there is no Bluetooth stack and check that onSearchFailed arrives within a bounded wait. Separately, the J2ME searcher's timeout path probably needs to report completion when its timer cancels the inquiry. That deserves its own test.